The click-tracking helpers in MiFloatDataReport that take an event identifier (trackSecondaryClickWithId, trackThirdClickWithId and trackEventWithId) name their only parameter `str`. A caller reading the signature or an IDE hint cannot tell what string is expected. It could be a page name, an event name or an id. That makes misuse easy in a reporting path where a wrong value silently produces bad analytics. The parameter should have a descriptive name that says it is the event id. The methods' behavior and public signatures must stay exactly the same.

Each of the three methods takes a single String. It passes the String into the PatchProxy.proxy guard through the Object array and returns early if that guard reports `isSupported`. Otherwise it builds a OneTrackEventBean with a fixed page name, a fixed event name and the argument as `curpageEventId`, then hands the bean to `DataCollectFactory.getInstance().trackClick`. The argument is only ever used as the event id. Its name, `str`, says nothing about that. The only real clue is the method suffix "WithId", and that is easy to miss at the call site.

The fix is to rename the parameter to `eventId` in all three methods. In each method the parameter appears in two places, the PatchProxy argument array and the `curpageEventId` builder call, and both must be updated together. Leaving either one as `str` would not compile. I could instead add a Javadoc comment or wrap the id in a small value type. Javadoc leaves the signature just as opaque in IDE parameter hints. A new type would force every caller to change, and it would alter the `new Class[]{String.class}` descriptor passed to PatchProxy, which is used for method matching and has to stay as it is. A pure rename is source- and binary-compatible, because Java parameter names are not part of the method descriptor. Callers elsewhere need no edits, though a quick search for named-argument-style uses from any Kotlin code is probably worth doing.

I keep everything else unchanged on purpose: the numeric proxy indices 1378, 1379 and 1377, the Void.TYPE return marker, and the StringDecoder/StringDecryptor calls with their byte arrays and integers. I leave those encoded constants opaque and don't touch them. Other methods in the class that don't take an id are outside this change.

There is no behavior change, so existing tests should keep passing. A useful test calls each of the three methods with a known id, captures the bean given to `trackClick`, and checks that its event id equals the input. That confirms the rename did not break the flow from parameter to bean.